In the WarnGen settings screen, the boolean, integer and enum row types each repeat the row height 22 as a bare literal. Changing the row height means editing several places that can drift apart. The height should have a single named value that every row type uses.

Right now BoolRow, IntRow and the enum-valued row each call super(22) in their constructors. Nothing ties these three numbers together, so anyone adjusting spacing could update one row type and miss the others, and the list would render rows of uneven height. I want them all to read from one ROW_H constant on the screen. This is the same cleanup I'm doing elsewhere: the tracker screen's separator offset moves to BUTTON_AREA_HEIGHT, and the radar range mirror moves to DEFAULT_RADAR_RANGE.

I keep the value at 22 so the layout stays exactly as it is. If ROW_H doesn't exist yet, I need to declare it as a static constant that the nested row classes can reach. I should also check whether any other code, such as scroll or list sizing, hard-codes 22 and should use the constant too. No behaviour changes. A quick visual check that rows still stack at the same height is enough.